Several client methods have names that do not match what they do. For example, the method that opens a cache archive is called createScenePanel, and the one that plays a song is called changeWorld. Readers and tests that call these methods are misled. Each such method should be named for its actual job, and every caller and doc comment should agree with the new name.

ClientHelpers.createScenePanel builds a BlockCacheRequest for an archive index. When CacheFiles.dataFile is open it uses a SectorStore, and otherwise a null store. It has nothing to do with a scene panel. The cache update test calls it sixteen times to open the archives, and its class comment cites it as the way the client's start opens them. I am renaming it to openArchive and not adding a wrapper. Keeping the old name as an alias would leave the misleading name in place. The other mislabelled names get the same treatment: changeWorld becomes changeSong, pickSceneObject becomes updateGroundItemPile, and MusicState.trackVolume becomes fadeRate.

Each rename reaches other places. In the test I have to update both the javadoc and the loop that fills archives. The CacheRequests comment and the client startup code also refer to the old name, and so do the MidiPlayer comments, the ScriptInterpreter opcode handlers and others. Any remaining references in unshown files still need a search. This is a pure rename, so behaviour does not change. The existing test only has to keep compiling and passing: a first start downloads what is missing, a second start reads everything from disk, and damaged groups are fetched again.